Looking up videos by title in the player view model still goes through opaque helper calls with unclear names (D_2.i, query.t, query.L, e_2.b, DaoQueryCallable) and reads the DAO through a `dao` field. This is unlike the rest of the data layer, which now uses Room and VideoQueryCallable directly. The title lookup should be brought in line, so the code is readable and shares the same query and execution path as the other DAO code.

QueryVideosByTitleLambda takes the DAO from the repository's `dao` field and builds a one-placeholder query with D_2.i. It binds null with `t(1)` or the title with `L(title, 1)`, then hands the database, a fresh CancellationSignal and a DaoQueryCallable to e_2.b. VideoDaoImpl now holds a RoomDatabase and VideoQueryCallable takes a RoomSQLiteQuery, so this class has to move with them. Otherwise its query type no longer matches. I switch to RoomSQLiteQuery.acquire, bindNull(1) and bindString(1, title). Note that bindString takes the index first, where the old call put it last. I read `store.videoDao`, as the view model already does, and execute through CoroutinesRoom.execute with inTransaction set to false, since this is a read. I also make the class implement suspend (CoroutineScope) -> Any? so callers can use it as a coroutine block.

I keep the query kind at 0, which VideoQueryCallable treats as a single-video load. I still create a new CancellationSignal on each call. A test should check that a null title binds null and a non-null title binds the string at index 1, and that the kind-0 result comes back.